The record-list activity does not build against the current base classes and the refresh library. It still imports the old SmartRefreshLayout package and overrides base-class methods that no longer exist under those names. It needs to compile and behave as before, like the other screens being brought in line.

This activity imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It overrides getViewStore() to return a ViewStore built from activity_ceping_record_list and the view model. It gets its MyLearningViewModel through obtainViewModel. The sibling activities and fragments are moving to com.scwang.smart.refresh.layout, to getDataBindingConfig(), and to getViewModel(...). So BaseActivity probably exposes those names now, and the old overrides would fail to compile or stop being called.

I keep the change minimal and follow the same pattern as the other screens. I swap the two imports to the new package and rename the override to getDataBindingConfig while returning the same ViewStore. I call getViewModel(MyLearningViewModel.class) to get the view model. The refresh listener code itself should still need no edits, but I still need to confirm the new package's listener interface has the same callback signatures.

A quick check is that the screen inflates, binds the view model, and still refreshes and loads more pages.